The order-source constants in AppOrderFromUtils have numbered names such as str5, str18, str19 and str27. At call sites like the order list's platform jump handling, nobody can tell which screen a recorded order source stands for without opening the utility and matching numbers. This makes it easy to tag a jump with the wrong source and hard to review attribution code. I want every place that records an order source to name the screen or entry point directly, such as the order list, the notice list or a home-page section. Which source each entry point records must not change.

In this fragment, tapping an order for a commission platform first records where the user came from with AppOrderFromUtils.setOrderFromSourceData, then navigates. The branches are DM, EL, KFC, MCDONALD, HFCZ, CINEMA, DIDI and ELCFEE. For EL the login check via isToLogin comes first, and the source is only set once that check passes. All of these branches pass AppOrderFromUtils.str27. Nothing at the call site says that str27 means "opened from my orders". The only hint is in the sibling search order list, where a comment explains that str28 is used when coming from a message and str27 otherwise.

The problem is the naming, not the behaviour. Numbered constants force every reader back to the definitions in AppOrderFromUtils. They also invite copy-paste mistakes, since str27 and str28 differ by one character but mean different entry points. I plan to give each constant a name that describes its entry point. str27 becomes myOrders and str28 becomes noticeList. str18 becomes couponSearchDialog. str5 becomes homeNavMenu, str8 homeHorizontalGoodsList, str12 homeDyCoupon and str19 homeGoodsList. Every caller then switches to the new name. I considered keeping the strN names and adding comments at each call site, or adding descriptive aliases next to the old fields. Both leave two ways to say the same thing. Renaming outright means there is one name per source.

The values behind the names should probably stay exactly as they are, because they are what ends up in the reported order-source data. I need to check that when I edit AppOrderFromUtils. Only the identifiers should change. This file only uses str27, and every branch keeps its current call order. That includes DIDI, whose goods-name check for "花小猪订单" decides between huaOrder and the web page, and which still sets the source before that check.

The rename reaches well beyond this fragment. SearchOrderListFragment uses the message/non-message pair. The search goods lists for Dtk and Sn, and the clipboard dialog's DY chain listener, use str18. The home banner adapter uses str5 and the "more" click listener uses str8. The countdown item listener uses str12. Dtk2, Wph and Pdd goods lists use str19. There are probably more callers, so I will search the whole project for every strN reference, including any Java callers. I will also check whether other strN constants exist that this pass leaves alone, so the utility does not end up half renamed by accident.

A test should pin down, for each platform branch here, that tapping an order records the my-orders source before navigating. For EL, no source should be recorded when the login check fails. A second check should assert that each renamed constant still holds the same value it held under its numbered name, so the attribution data does not move.